In the paginated received-items list, a failed page load still leaves the page counter advanced. A network error, or a server response that fails to parse, means the next load-more skips that page. A failed load should leave pagination so that the same page is retried.

The list keeps its position in mPageNum. A load-more probably increments it before the request goes out, though I still need to confirm where that happens. There are two failure paths. The first is onFailure, which clears isLoading, stops the refresh or load-more state, hides mProgressBar and shows the error view. The second is the branch where parse(response) returns null for a server error, which also just shows the error view and returns. Neither path touches mPageNum, so the counter stays ahead of the data actually loaded, and the next attempt asks for the following page.

I'll decrement mPageNum in both paths, guarded by mPageNum > 1 so that a failed first load or refresh never drops below the first page. I'm putting the rollback at the failure sites rather than moving the increment to after success, because that keeps the rest of the request flow unchanged. A test should force a failure on page two, in each path, and check that the retry requests page two again. It should also check that a failure on page one leaves the counter at one.